Records built from meta methods cannot give the method name without its argument list, or the argument types, the way other records can. Callers such as the remoting analyzer need this. They should get the same parsing on both kinds of record, so results do not differ.

Today `AbstractRecord` does the parsing in instance methods. `getMethodNameWithoutArguments` and `getArguments` each call `getMethodName()`, return null if it is null, trim it, and look for `OPEN_PARENTHESIS`. The comment on `getArguments` says only the first ")" is used. `AbstractMetaMethodRecord` extends `BaseRecord`, not `AbstractRecord`, so it cannot inherit any of this. I could move the logic up into `BaseRecord`, but that would give every other `BaseRecord` subclass methods it may not want. Copying the code risks the two versions drifting apart. So I am moving the body into static helpers that take the full name as a string. The existing instance methods then just delegate to them, and `AbstractMetaMethodRecord` calls the same helpers. The helpers have no access modifier, so both classes probably need to stay in one package.

The arguments accessor now carries the name `getArguments_2`. The reason for that name is unclear. Every caller of the old `getArguments` still needs a look. `RemotingAnalyzerMeasureBridge` moves from `getArgumentArray` to the new accessor, so its null and empty handling should be checked against it. A test should check that both record kinds return identical results for the same name. It should cover a null name, surrounding whitespace, no parenthesis, an empty argument list (which the Javadoc says gives null), several arguments, and "(" with no ")".